The text-entry click handlers in AddCardCommentActivity each copy binding.etContent into a throwaway local named editText just to pass it once to showSoftInput or hideSoftInput. This adds noise in three places. The handlers should read more directly, with keyboard show/hide behaviour left exactly as it is.

Three handlers do the same dance. The llText click shows svContent, hides llBottom, and opens the keyboard. The llContent click only opens the keyboard. The llSave click, while isInput is true, closes the keyboard. In each, binding.etContent goes into a local named editText that is used exactly once on the next line. The local adds no meaning and no null handling, since binding access is already direct. I'll pass binding.etContent straight to showSoftInput and hideSoftInput. I'm not pulling out a helper, because the calls are already one line each.

Nothing else in these handlers changes. The isInput toggling, the tvSave text switching between "完成" and "保存", and the visibility changes stay in the same order. Behaviour is identical, so no new test is needed. A quick manual check that tapping llText, llContent and llSave still opens and closes the keyboard is enough.